The request encoders declare that they throw an exception type named only `hl2`, from the networkkit package. Its meaning is unclear to readers and callers. The bad-Wi-Fi failure should be declared under the project's own descriptive exception type, consistently across `ServiceRequest` and every implementation.

Right now `ServiceRequest.encode()` declares `ql2, ol2, ll2, hl2`, and every request class overrides it with some subset of that list. Examples are `GetSxyOrderPayStatusRequest`, `GetProductReq`, `CancelBookingReq`, `PasswordFreePayReq` and the TMS `ReportAgreementRequest`. The name `hl2` says nothing about the failure. I want `SkytoneBadWifiException` from the base http exception package declared in its place. Because overrides cannot widen the checked exceptions of the interface method, the interface and all implementors have to switch together. Otherwise compilation breaks.

I am only swapping the `hl2` import and the throws clause in each file. The JSON building and the `encodeParam` calls stay as they are. I am leaving `ql2`, `ol2` and `ll2` alone for now, so the scope stays narrow. Whatever actually throws during encoding, probably inside `encodeParam` or lower, and any `handleException` or catch sites that match on `hl2` still need checking so they raise and catch the new type. Those are in further files I still have to update. A test should make a request's encode fail on the bad-Wi-Fi path and confirm `SkytoneBadWifiException` reaches the caller and maps to the same error code as before.